The shelf's per-book reading status is read and deleted through ReadStatusStore, while the general SharedPreferences helper, SPHelper, is used for preferences elsewhere. Shelf reading-progress lookups and status deletion should go through SPHelper so that both operations hit the same backing store as that helper.

In ShelfDataManager, deleteSpReadStatus builds a key with readStatusKey(bookId) and removes it through ReadStatusStore. The progress path near the shelf schedule check reads the status string through ReadStatusStore.getString, using readStatusKey on either the listen key or the path, then parses it into a float. I am moving both call sites to SPHelper.getInstance(), using removeKey for deletion and getString with the same empty default for the read. The key scheme and the empty-string handling stay as they are.

What I still need to check is where the status is written. If any writer still goes through ReadStatusStore, the shelf would see empty progress and deletes would miss the value. So I will look at every ReadStatusStore reference and either move it as well or confirm it is unused. A test should pin down three things: a status stored via SPHelper under readStatusKey shows up as shelf progress, deleteSpReadStatus clears it, and a missing key still gives 0 progress.